Lazily created fields across the app's activities, fragments, application class and resource provider are all built through a helper in `common.android.mvvm.CommonUtils`. Each should use Kotlin's standard lazy delegate directly, so these classes no longer rely on that helper for deferred initialisation.

Today `FrifriActivity` sets `viewModelLazy` in its constructor by passing a `ViewModelLoader(this, null, null)` to `CommonUtils.lazy`. The comment there says nothing is resolved until the first `getViewModel()` call. The same helper call appears in the launcher, onboarding, main, about, permissions and settings activities, in two onboarding fragments, in the application class and in `AndroidResourceProvider`. The field types are already `kotlin.Lazy`, and the loaders are `Function0` implementations, so `kotlin.LazyKt.lazy` takes them unchanged. I will swap the import and the call in each place, leaving the loaders and the field assignments alone.

I don't want to change the helper's body. I'd rather every call site stop depending on it. The one thing to check is whether `CommonUtils.lazy` used a thread-safety mode other than the stdlib default (synchronized), since that would change behaviour. I also need to check for any other remaining callers. A test should confirm that the view model is still resolved only on the first `getViewModel()` call and is cached after that.